Opening a word from the history tab shows the word dialog with a favourite checkbox. A history row's id is not a dictionary id, so ticking the box marks the wrong word, or no word, as a favourite. The dialog opened from history should show no favourite control, and tapping where it would be must not change the favourites.

QuoteDialogActivity always sets up checkFav for a word that comes from a list. It reads Qid into wordId, ticks the box when qFav is "1", and on a click calls FavouriteWord or UnFavouriteWord with that id. The dictionary and favourites lists probably pass a real dictionary id along with qFav. The history list passes its own row id as Qid and no qFav at all, so the click lands on an unrelated dictionary entry. Comparing the history id against the dictionary would be awkward and easy to get wrong. I will use the fact that qFav is missing instead: when it is null, I hide checkFav and attach no listener. That is the same treatment the word of the day already gets. I also need to update the class comment.

The test belongs in the history tab test in ListTabsTest. It clicks the first row's lyadpater view and builds the dialog from the started intent. It checks that the word and meaning are shown and that checkFav is GONE. It then performs a click anyway and asserts that getAllFavouriteData is still empty, because a hidden view can still receive a programmatic click.